The Koin definition classes in the DI package type their second argument as `zp.a_2`, an unclear name instead of Koin's own parameters type. This makes the definitions hard to read and ties them to an opaque import. They should use Koin's real parameter-holder type so the factories match Koin's definition signature.

Right now `DataModuleDefinition56` implements `(Scope, a_2) -> GetRecentSearchInteractor`. It also extends `Lambda` with arity 2. Its `invoke` ignores the second argument and resolves an unqualified `RecentSearchRepository` from the scope to call `module.providesGetRecentSearchInteractor`. The `a_2` type, imported from `zp`, is unclear. Koin's definition lambdas take a `ParametersHolder` as their second argument, so I'll switch the import to `org.koin.core.parameter.ParametersHolder` and retype both the function supertype and the `invoke` parameter. The body stays as it is.

The same `zp.a_2` import appears across the DI package, in `ListingRepositoryDefinition`, the account interactor objects, the suggestion definitions, `GetCUIDFactory` and others. Each needs the identical swap, or the package ends up with mixed signatures. None of them read the parameter, so behaviour shouldn't change. A test should check that these definitions still resolve their interactors from a Koin module after the change.